The audio upload screen has fallen out of step with the shared utilities it uses. The VIP-user lookup, event and page-view tracking, the upload queue accessors and the path resolver now have different shapes elsewhere in the app, so this fragment no longer lines up with them. The recording dialog also has a timer problem. Its record, preview, pause and back-to-record actions each receive the countdown timer as a plain value. A timer started by one action can therefore never be seen or cancelled by another. The screen should build against the current utilities, and every action in the dialog should share a single timer.

Right now the fragment calls its helpers in an older style. It uses `getVipUser(mContext)`, `trackUploadAudioEvent(mContext)`, `trackPageView(it, Screen.UPLOAD_AUDIO)`, `UploadJobsQueue.getInstance()`, `instance.getItems()` and `uri.getPath(context!!)`. The other screens being updated alongside, such as the check-in and video upload fragments and the music service, import `getVipUser` and `trackPageView` and call them on a context or activity receiver. I will follow that style here: `mContext.getVipUser()`, `mContext.trackUploadAudioEvent()` and `activity?.trackPageView(...)`. For the queue I read `instance` and `items` as properties. The path helper is called as `getPath(uri, context!!)`, because it is probably no longer a `Uri` extension. I still need to check its exact signature in the utils package.

The bigger issue is in the recorder dialog. `recordTimer` is a local `var CountDownTimer?` set to null, and it is handed by value to `createPausePlayerFunction`, `playPreviewAudio`, `StopRecordingAction` and similar helpers. Every one of them gets its own copy of that null. If the preview action assigns a timer, the pause action never sees it, so it cannot cancel it. A lambda capturing the local would share it, but these are separate helper objects built at other sites. The simplest way to give them a single mutable cell is to wrap the timer in a holder, and I use `Ref.ObjectRef<CountDownTimer?>`. I considered writing a small holder class of my own. The Kotlin ref type already does exactly this, though it lives in `kotlin.jvm.internal`, which is a bit unusual, so I'll note that. Every helper that touches the timer then reads and writes `recordTimer.element` and never keeps its own field.

With that in place, I turn the pause-player and preview lambdas into helper objects (`PausePlayerOnRecordScreen`, `RunAudioTimer`). The click handlers and state actions get names that say what they do: `ShowStartRecordingState`, `ShowPauseRecordingState`, `ShowBackToRecordState`, `StartRecording`, `StopAndConvertRecording`, `BackToRecord`, `DeleteAudioFile`, `CreateAudioFilePath` and the `On…Click` listeners. The old names (`SubmitRecordingAction`, `ReleaseRecorderAction` and so on) did not match the behaviour, and they made the wiring in `showRecordDialog` hard to follow. The converter load callback becomes `ConverterLoadCallback`. `AppSettingsObserver` now takes the fragment first and the context second, so that call site swaps its arguments to match.

Edge cases to keep in mind. The timer may still be null when pause is pressed before any preview has started, so every helper must handle `element == null`. Back-to-record should cancel the shared timer and also clear it, so that a later preview does not resume a stale one. The VIP-user fallback stays as it is: `userId` remains "0" and no `user_token` is sent when no user is stored. The queue listener is still attached after `addJob`.

Other places need work too. The helper classes have to be defined, or renamed, wherever the old ones live, and their constructors must take the ref. `AppSettingsObserver` needs the new parameter order. The queue has to expose `instance` and `items`. The tracking and VIP helpers have to be extensions. Any other caller of the old forms needs updating, and the project-wide rename of these utilities probably covers most of them.

A test should check that the timer started by the preview action is the same object the pause action cancels, and that back-to-record leaves the shared timer cancelled and cleared. A simple check that the fragment still sends the expected metadata keys ("type", "total_items", and "user_token" only when a VIP user exists) would protect `beginUpload` across the call-site changes.